PromoCodeAdapter, which reads and writes the PromoCode part of SubscriptionAvailableFragment, is written against types and methods with unclear short names such as G6.b_2, K6.f_2, y4 and J1. It is hard to read, review or keep consistent with its neighbouring adapters. The adapter should be expressed in terms of the Apollo Kotlin adapter API, with a real Adapter interface, fromJson/toJson, JsonReader/JsonWriter, selectName and name. It should still read and write exactly the same four fields in the same order, with the same rules about which fields are required.

PromoCodeAdapter is an object implementing G6.b_2<SubscriptionAvailableFragment.PromoCode>. Its read method a takes a K6.f_2 reader and a G6.p_2 set of scalar adapters. It loops on reader.y4(RESPONSE_NAMES) and sends index 0 to code, 1 to description, 2 to discount and 3 to promoCode, breaking on anything else. code and description go through G6.d_2.a. discount is a nested object read through G6.d_2.c(FormattedAmountAdapter, false). promoCode goes through G6.d_2.f. The write method b emits each name with writer.J1 and then delegates to the matching adapter in the same order. The behaviour is fine. The problem is that none of these names say what they are, so reading the adapter means guessing at each call.

The neighbouring adapters, PromoTypenameAdapter, FormattedAmountAdapter and PromotionAdapter, are being moved to the Apollo names in the same pass. This one needs to follow, or it will no longer implement the same interface they expect. PromotionAdapter in particular wraps PromoCodeAdapter with obj(false), list() and nullable(), so it has to be a com.apollographql.apollo3.api.Adapter. I'll rename the interface, the two overrides to fromJson and toJson, the parameter types to JsonReader, JsonWriter and CustomScalarAdapters, y4 to selectName, and J1 to name.

PromotionAdapter imports short names and uses StringAdapter, obj and friends. The sibling fragment adapters, by contrast, use fully qualified names and keep calling the members of com.apollographql.apollo3.api.Adapters by the same letters a and c. I'll match the fragment-adapter siblings here so the whole fragment-adapter region reads alike. It is a mechanical swap, and the control flow is untouched, which keeps the change easy to check.

Those letters are the part I'm least sure of. FormattedAmountAdapter calls Adapters.c directly as the Double adapter, while here Adapters.c is called with FormattedAmountAdapter and false as an object wrapper. Whether both forms, and a and f, resolve against the real Adapters in the library still needs a look when compiling. Nothing in the semantics changes. RESPONSE_NAMES and the index mapping stay as they are, and the write order still matches it so output reads back through the same indices. The doc comment still holds: a missing code, description or discount fails at its !!, while promoCode may be absent or null.

A test should pin the round trip: write a PromoCode with toJson, read it back with fromJson, and get an equal value. It should do this both with promoCode set and with it null. It should also check that input missing code, description or discount fails, and that input without promoCode succeeds with a null promoCode. A check that PromotionAdapter still reads a discounts list of these objects would confirm the adapters fit together under the new interface.